The login page's agreement line names the Privacy Policy and User Agreement, but tapping those words does nothing. Each should open its document. That is a hosted page when the deployment configures an address for it, and otherwise the copy bundled with the app, so users can always read what they are agreeing to.

Today AnalyticsUtil only knows the account server: `host` is read from the `account.api.host` system property, and `buildUrl` joins paths onto it. Nothing holds an address for the policy or agreement pages. Without one, the link handlers on the login page have nothing to decide between a hosted page and a bundled asset. I am adding two static strings read from `account.privacy.url` and `account.agreement.url`. Unlike `host`, they default to empty, and empty means "show the bundled document". Making them public mutable fields, like `host`, lets a test set one and reset it afterwards. I am also adding getters that take a Context. They return the field for now, but they give callers a stable entry point if the value later has to come from resources or configuration.

Other files carry the rest. LoginActivity puts clickable spans on the agreement text. The callbacks probably check the getter: if the address is set, they pass it through UrlBuilder.build, which appends a `lang` query parameter, and otherwise they call LoginPresenter.showLocalDocument with "Policy" or "usage". WebViewActivity then shows the page under its title. The tests need to cover both branches for the agreement link: a set address loads with a `lang` parameter, and an empty one loads the bundled `usage.html`. They should also check that the unset privacy link loads `Policy.html`.